Several screens decide whether an activity is still usable by calling `com.blankj.utilcode.util.a.d(...)`, whose meaning is unclear from the name alone. These calls should use the clearly named activity-liveness check from the same utility library, so readers can see what is being checked.

In UserInfoActivity, the route callback that handles `select_tags` returns early when `com.blankj.utilcode.util.a.d(this@UserInfoActivity)` is false. The comment says the check stops a late callback from touching the binding or view model of a closed activity, but the call's name does not say that. The same helper appears in VideoActivity, ShareHelper, AntiFraudHelper, DUMiniBridgeImpl, the fragments and the publish screens. One Kotlin extension file already maps `Activity.isActivityAlive()` to `a.d`, so `a.d` is probably the "activity alive" check. I'll replace it with `ActivityUtils.isActivityAlive` and add the import here.

The guard must behave exactly as before: return when the activity is not alive. The extension `isActivityAlive()` is also available, but calling `ActivityUtils` directly matches what the other call sites move to. AntiFraudHelper still imports `a`, and I'm not yet certain those two calls are true equivalents. A test should confirm that a callback arriving after finish never updates `selectTag`.